The monitoring data loaders crash when the server returns a "List" field that holds an empty JSON array. The string is not empty, so the code parses it and then asks for the first element, which does not exist. The app should instead treat this as "no latest record" and not throw. This matters because an empty result is a normal server reply, not an error.

In four places in DataMonitorBiz, the code checks that hm.get("List") is not empty with TextUtils.isEmpty, parses it with JsonUtil.parseJsonArray, and assigns list.get(0) to Lasthm. The text check only guards against a missing or blank string. A value like "[]" passes it, parses to an empty ArrayList, and get(0) then throws IndexOutOfBoundsException. The surrounding catch handles only JSONException, so that exception escapes. One comment already says object2 is null when "List" is missing or empty, and the code does not honour that yet.

The fix is the same at each site: set Lasthm to null when the parsed list is empty, otherwise keep the first element. Catching the runtime exception would hide real bugs, and changing the text check cannot reliably tell an empty array from other content. Code that reads Lasthm later probably has to handle null already, for the missing-"List" case, but that still needs a look. If parseJsonArray could return null itself, that would need a check too. A test should feed each loader a response whose "List" is "[]", and confirm that no exception is thrown and that Lasthm is null. A second test should confirm that a non-empty list still yields its first row.